The tab-change refresh and start-page callbacks go by a different name in every class. MainActivity calls one name, while MachineFragment, StoreFragment, MyBagFragment and MyUserFragment each implement another. They should share one consistent set of names so each implementer clearly matches its interface.

When the tab selection changes, MainActivity checks whether the selected fragment is an OnTabChangeRefreshView and calls refreshOnTabChange on it. The fragments implementing that interface use unrelated names: refreshPackageList, onRefreshPresenters, refreshStoreList and onEmptyState. The login callback is just as mixed (onLoginStateChanged, onPlaceholder), and so is the start-page callback (showStartPageInfo in MainActivity, onStartPageInfo in StartActivity). That probably means the overrides no longer line up with their interfaces. I'll settle on one name per callback and rename the interface methods and every implementer together.

I'm renaming rather than adding adapter methods, because several overrides are one-liners and two aliases per interface would only add noise. MainActivity's start-page override stays an empty body. I still need to check the interface declarations and any other implementers. A build, plus a check that switching to the store or bag tab still posts its list refresh event, would confirm the wiring.